Replace the bare API-level numbers in Android version checks (7, 11, 17) with the named version codes. Readers currently have to remember which release each number means, so the gates are hard to review and easy to get wrong. Behaviour must not change.

BaseWebView compares Build.VERSION.SDK_INT against bare integers. It gates the WebSettings block (DOM storage, app cache off, file access) on 7. It gates the addJavascriptInterface override on 17, so below that level the override never calls super. The numbers are correct but unreadable. A reviewer has to know that 7 is Eclair MR1 and 17 is Jelly Bean MR1 to judge whether each gate makes sense. The 17 gate on addJavascriptInterface in particular deserves to be readable. I'll use Build.VERSION_CODES.ECLAIR_MR1 and JELLY_BEAN_MR1. These are compile-time constants equal to 7 and 17, so the >= comparisons behave exactly as before.

I'm not adding a helper or wrapper. The checks are one-liners, and the named constants already say what a helper would. The same cleanup applies in the login activity's onTouch handler, where 11 becomes HONEYCOMB. Other files probably still have bare numbers and need a look. No new test is needed beyond confirming that the build compiles against an SDK that defines these constants.